In the parent's "Topics for Revision" screen, the revision topics do not show up or do not track the spinners. Picking a chapter should narrow the list to that chapter's topics. Picking another subject should reload its chapters and topics, so parents see what to revise.

TopicforRevision fetches everything it shows from "topicforrevisionalllists/" plus the student_id. It builds that StringRequest with Request.Method.GET. The subject spinner, the chapter spinner and the ListView are all filled from that one response. My guess is that the endpoint only answers POST, so the listener never gets usable data and the spinners have nothing to filter. The smallest fix is to send POST on that request and leave the parsing and filtering as they are. I would rather not add query handling or a second client-side path. Other requests in the app should be checked to confirm they use POST the same way.

The test opens the screen from the parent home and waits for the list to hold two topics. It then selects chapter index 1 and expects exactly one row, with "Action words" in revisionTopic. Finally it selects subject index 1 and expects the chapter spinner to move to "Numbers" with an empty topic list. That last step pins down that changing the subject rebuilds the chapters, not just the topics. The selections use setSelection with animate false, and the response arrives asynchronously, so every check but the row text has to go through waitFor.